The brand API client's method names have changed and the brand activity's title helper is gone, so the brand list task no longer builds. It needs to follow the current names so that brand details load and the brand name shows as the screen title again.

Right now `loadBrandInfo` calls `getBrandInfo` on `activity.brandApi`, and the post-load step passes `brandName` to `setBrandTitle`. The API client now uses new names across the board. The comment submit, comment load and brand search tasks are all moving to the new names, so this task should call the brand lookup by its new name too. For the title, I'll use the activity's own `setTitle` rather than add a new helper back. I still need to check whether `setBrandTitle` did anything beyond setting the title, such as updating a custom title view, because that would be lost.

The `catch (ServiceException e)` has to stay valid. If the renamed method no longer declares that checked exception, the catch becomes a compile error, so I need to confirm its signature. The rest stays as it is: a `null` result on failure, and the empty-name guard that skips setting `brandName` and the title.

A test should check three things:
- a non-empty brand name updates both `brandName` and the title;
- an empty name leaves both unchanged;
- a non-empty location still fills `priceView`.